When the video player activity goes to the background and is brought back, for example after switching apps or turning the screen off and on, the video starts again from the beginning. Users lose their place in help videos this way. Playback should continue from where it was paused. This applies to packaged resource videos and to downloaded videos served by the content provider.

Right now VideoPlayerActivity sets up the StretchVideoView in its setup code. For a bundled video that is an android.resource URI built from the package name and the resource id. For a downloaded one it is VideoContentProvider.buildVideoUri(url). Each branch also attaches a MediaController and then calls start(). Nothing records how far playback got, so when that setup runs again on return, the video starts at zero. I keep an int position field, set to 0 by default. In onPause I read getCurrentPosition() from the view and store it. In both branches I call seekTo(position) after setVideoURI and before start(). VideoView holds a pending seek until the media is prepared, so seeking before preparation should be fine.

The field lives only on the instance, so it covers a pause and resume of the same activity but not a recreation after rotation or process death. That would need onSaveInstanceState, and I leave it aside for now. I should still check whether onResume or onCreate is the method that reruns this setup. A first launch seeks to 0, so nothing changes there. A test should pause mid-video, resume, and check that playback starts at the stored position.